On the player tab screen, when there are enough players to need more than one page, the card grid can run into the page bar at the bottom. Rounded card sizes can also make the grid a few pixels taller than its area, so the last row overlaps the bar. The grid should always end above the page bar, so the bar stays readable and clickable.

Right now the layout is chosen once. bestReadableLayout gets availableW and availableH, which cover the full area down to availableBottom, and perPage comes from its capacity. Only after that do we know the list splits into pages and a page bar is drawn at the bottom. The grid was never asked to leave room for that bar. On top of that, startY centres the grid with Math.max(0, (availableH - totalH) / 2), so when rounding makes totalH larger than availableH, the grid starts at availableTop and runs past the area's bottom.

My fix is to check perPage < allPlayers.size() after the first pass. When it holds, I shrink availableH to availableBottom - 15 - availableTop, with 24 as the floor, so the grid ends 2 px above the bar at availableBottom - 13. Then I run bestReadableLayout again and recompute perPage before the pageCount ceiling division. I could reserve the bar space every time, but that would waste space when everything fits on one page. Separately, I clamp startY so the grid ends no lower than availableTop + availableH, even if that lifts it above availableTop. A test should check the multi-page case with a player count just past one page's capacity, and a case where rounding makes the grid overshoot.